The splash screen can open MainActivity twice. Both the permission result and a tap on the launch image lead to the main screen, and each path starts it on its own. Users then get a duplicate main screen stacked up. The splash should move on to the main screen exactly once. The one-second minimum display should still hold, and the permission result should still be delivered reliably.

Right now onCreate hands a freshly made SplashCallback straight to manager.requestPermissions and keeps no reference to it. PermissionManager holds callbacks weakly, so that callback can be collected before the result arrives and the navigation from the permission path is lost. Separately, the SplashClickListener on the image and the permission callback both call navigateToMain. Nothing stops the second call, so each one starts MainActivity and calls finish, either directly or after the delay that pads the splash to one second.

I'll keep the callback in a field, permissionCallback, so it lives as long as the activity. In navigateToMain I'll add a navigating flag that is set on the first entry, with early returns after that. Because it is set before the timing branch, a tap during the pending delay is ignored as well. I'll also replace the anonymous delayed Runnable with a small SplashStartMainRunnable class that takes the activity and does the same startActivity and finish. That class still has to be written. A test should deny the permission, tap the image, idle the looper for a second, and then check that exactly one MainActivity intent was started.